Each test class sets up its own clean slate: some clear the static stores by hand, others call `Screens.freshInstall()`, and a class that forgets inherits the previous test's state. Every test built on `AppTest` should start on a fresh install, the same way everywhere, without per-class setup.

Right now this settings-stores test has its own `freshStores` method, running both before and after each test. It clears `UserSettings`, `SyncScheduler` and `PrefsStore`, because those stores are static and outlive a test. The crypto tests copy a shorter version of it, and the activity tests call `Screens.freshInstall()` in their own `@Before`. That is the same concern scattered across classes, and it is easy to miss when a new class is added.

I'll make `AppTest` own the reset by calling `Screens.freshInstall()` before every test. Then this class and the others can drop their own hooks and the imports that only served them. I still need to check that `freshInstall` really clears `PrefsStore` and `SyncScheduler` as well as `UserSettings`. If it doesn't, these tests will pass or fail depending on run order. The step service's timer also outlives a test, so the base teardown should stop it before Koin shuts down. A test should pin down that `logoutClearsOnlyTheSyncSchedulerPart` and its neighbours pass when run alone and in any order.